The report state factory still leans on Kotlin's runtime helpers and its pair type, even though it is plain Java. The rest of the codebase is moving off those internals, and this class should too. Its behaviour must not change: the null check on the context, the ANR and crash flag rules, and the exit-info baseline key with its -1 default.

Today buildState rejects a null ctx through Intrinsics.checkNotNullParameter and compares type against "Anr", "Anr Recovery" and "Crash" with Intrinsics.areEqual. The ANR flag starts from the snapshot or false. "Anr" sets it, "Anr Recovery" clears it, and any other type keeps it. The crash flag is sticky and only a null snapshot starts it false. EXIT_INFO_BASELINE is a kotlin.Pair holding the preference key "trm_os_exit_info_time_baseline" and the default -1L. The only problem is the dependency on Kotlin internals. I swap in the project's runtime.Checks helpers and hold the baseline in basics.AttachmentInfo, with the same two values. Other credential classes are already moving to a Checks helper, so this matches them.

The main edge case is null handling. type may be null, and Intrinsics.areEqual handles that without throwing. I need to confirm that Checks.areEqual does the same and that requireNonNullParam still throws on a null ctx. EXIT_INFO_BASELINE is public, so callers that read it through Pair's first and second accessors probably need updating to whatever AttachmentInfo exposes. That still needs a look. Tests should cover a null ctx throwing, the null snapshot case, the ANR set and clear transitions, the crash flag staying set, a null type leaving both flags alone, and the baseline key and default.